When a service logo is neither bundled nor cached, the list row starts a download but leaves its image untouched. A recycled row then keeps showing another operator's logo until it is bound again, which misleads users. Missing logos should show the "image not available" picture instead.

In the binding code, when imageID is 0 and imageFile does not exist, the row calls mBasepage.fetchServiceLogo and returns early without setting holder.oprImage. A fresh row simply shows nothing, but a recycled one keeps whatever logo it held before, so a wrong operator's logo can sit beside this transaction. The fix that fits best is to load DrawableResources.imagenotavailable into holder.oprImage just before starting the fetch. This follows the fallback the code already uses in the fileName "imagenotavailable" branch, and it leaves the fetch and the early return unchanged. Once the row is bound again after the download, the real logo replaces the placeholder. I also rewrite the comment so it states this behaviour.

The fetch branch only runs when fileName is not "imagenotavailable". The other branch keeps its existing fallback creator. A pending Picasso request from the row's earlier binding could probably still land after my placeholder load. Loading into the same target should cancel it, but that is worth checking. The same kind of gap exists in IconAdapter, where a zero imageID is passed straight to Picasso.load, so I make that path fall back to imagenotavailable too. A test should recycle a holder with a logo set, bind a row whose file is missing, and confirm that the view shows imagenotavailable and that fetchServiceLogo is called with the expected arguments.